When a history entry is shared into the tag editor, the text should land in the editor reliably, and the editor's tag chips should list the same keys the history screen filters by. Today the two screens can drift apart, which confuses users moving between them.

The tag editor fills its chip row from RecentStore.instance.getTagNames(), while the history screen builds its tag bar from getKnownKeys() and filters entries against readNormalizedKey. Those sources can probably disagree, so a tag picked in one place may not exist in the other. I switch the editor to getKnownKeys() rather than reconcile two lists. Separately, startWithText passes the text under a key decoded inline at the call site. The activity probably reads the prefill under its EXTRA_PREFILL constant, and those two can silently diverge. Using the constant on both sides removes that risk.

The history screen's share action moves onto startWithText, so this becomes the single entry point. I still need to check other callers of startWithPrefill. A test should launch the editor through startWithText and assert the text arrives. A second test should check that the chip list equals getKnownKeys() in order, including when the list is empty.